The link preview sheet's favicon is not wired up. The fade callback writes to an image field and a "current drawable" that the sheet content does not have. The favicon should appear on the first result, crossfade when a newer image arrives, and clear when the result is null.

Today DrawableFadeCallback reaches into its content view and calls setImageDrawable on imageView, and it reads and writes currentDrawable. EphemeralTabSheetContent has neither. Its icon view is called iconView, and it keeps no record of the last drawable. So the callback does not line up with the sheet it is meant to update. I could add a separate imageView field to the sheet, but that would duplicate the icon view. Pointing the callback at iconView and giving the sheet a currentDrawable field keeps one view as the source of truth. The callback also needs an owner shape that exposes mediator.sheetContent. I add a small host class holding a mediator with that field, so the callback can resolve the sheet through it. How the callback gets from owner to content view still needs a check.

Three cases matter. On the first image there is no previous drawable, so it should be set directly. A later image should become a CrossfadeDrawable, while currentDrawable records only the newest image and not the wrapper. A null result should reset currentDrawable and clear the view. The test drives onResult with two ColorDrawables and then null, and checks the view's drawable at each step and currentDrawable after the second image.